The main activity's field and method names no longer match what they hold or do, and that makes the navigation code hard to follow. A field named as a sync listener actually holds the daily entry being edited. The fragments for the map, places and call-your-loved-ones screens are stored under names like settings, about and profile. The "show" methods are named after fractions or history even though they open other screens, and some of their parameters are called screen when they carry a category. Every name should describe what it holds, and app behaviour must not change.

At the moment the activity keeps a DailyEntry in a field called syncListener and exposes it through setSyncListener and getSyncListener. Nothing about it listens for anything. DailySymptomsFragment stores the entry it is editing there. The save and cancel click listeners set it to null before going back. FractionFragment reads it in onCreate and onResume as the current selection. The fragment fields are misleading in the same way. settingsFragment holds the DustingMapFragment for screen 2, aboutFragment holds the PlacesFragment for screen 3, profileFragment holds CallLovedOnesMenuFragment, and fclfFragment holds CallLovedOnesForm1Fragment. A comment on case 6 even says it "opens the settings", when it actually opens the call menu.

The show methods have the same problem. showFractionCategory puts a FractionFragment on screen, and that fragment lists the symptoms of a category using getSymptomsFromCategory. Its caller passes product.getId(), but the parameter is named screen. showFractionInfo opens CallLovedOnesForm2Fragment for one of the four category toggles. showHistoryFragment is called from ResultFragment right after setRegionNumber when the region text is tapped, so in practice it works as a region picker. In the day-filling loop, the local dmy is really today's formatted date.

I'm going to rename the identifiers and leave the classes alone. Renaming HistoryFragment, DustingMapFragment or FractionFragment would touch layouts, other fragments and anything else that refers to those types, and it would turn a readability fix into something much bigger. So the new names describe roles: dailyEntry, pollenMapFragment, placesFragment, callLovedOnesMenuFragment, callLovedOnesFormFragment, regionPickerFragment, categorySymptomsFragment and categoryFractionsFragment. The public methods become setDailyEntry and getDailyEntry, showCallLovedOnesForm, showCategorySymptoms, showRegionPicker and showCategoryFractions. The screen parameters become category. I'll correct the case 6 comment and the back-stack comment so they match the new wording.

Everything that reaches the fragments or the back stack has to stay exactly as it is. The bundle key "fraction_category" must not change, because FractionFragment reads it back with getInt and a default of -1, and probably the other fragment does the same. The back-stack names 1, 11, 13 and 14 stay, as do the currentScreen values and the my_is_fclf check that sends screen 6 either to the menu or to the form with currentScreen set to 11. The title resource for the places screen, titledrawerabout, stays too. This is a naming change, and none of this wiring moves. The date loop keeps its do-while shape and its string comparison; only the variable name changes.

The renamed public methods break every caller, so those have to be updated together. That means DailySymptomsFragment, the save and cancel listeners, FractionFragment, the product click listener, ResultFragment, MenuBackClickListener and the four FractionToggle listeners. The Javadoc on MenuBackClickListener and on the toggle listeners still talks about "Fclf" and "information", and I'll reword it to match. After that I'll search the whole project for the old names, including any reflective or XML references, which still need a look.

Since behaviour should not change, the main check is that everything compiles and that navigation works as before. Screen 2 should show the map and screen 3 the places list with the same title. Screen 6 should follow the flag. Tapping a product should open the symptom list for that id, and the toggles should open the fractions screen for categories 0 to 3. Back should return to the same screens. A test should also confirm that the daily entry set by DailySymptomsFragment is the one FractionFragment reads, and that save and cancel both clear it to null.